In the icon picker, typing a search query gives a list that is shaped differently from the unfiltered list. The unfiltered list starts with an empty header slot, but the search results have none. The adapter probably treats the first entry as the header, so results can look wrong or lose their top match. Search results should start with the same header slot whenever they contain anything, and stay empty when nothing matches.

This file should also use the theme-colour, sp-to-pixel and clamping helpers that the surrounding code now uses, so label colours, label sizes and the two-line fit check keep working.

When the query is empty, `filterIconsByQuery` clears `filteredList`, puts a `null` in it, then adds all of `systemIconsList`. The comment says this null leads each unfiltered list and that filtered results never contain null. In the query path, `addMatchingStrings` fills `filteredList` and `filteredThemedList` straight from the sources, so the lists sent to `adapter.updateResults` have no leading slot. Any adapter that reserves index 0 for a header would then see the two cases with different layouts. The first match would be taken as the header, or the results would be off by one. That is the bug I want to fix.

The fix belongs in the filter, not the adapter. The unfiltered list already states the rule: a null header comes first. Making the filtered lists follow the same rule keeps `updateResults` working with one layout. After the matching step, I insert `null` at index 0 of each list, but only when that list is not empty. An empty result then reaches the adapter as a truly empty list, with no header standing alone. I also reword the comment so it says the null is the header slot leading any non-empty list, and no longer claims filtered results never hold null.

Some edge cases need care. When the themed list is missing or empty (`systemOnly`), the themed results should stay empty, so no header gets added there. A query that matches only system icons gets a header on `filteredList` alone. A query with no matches leaves both lists empty. The empty-text path still adds its null the same way it does today. I need to check that the adapter copes with two lists where only one has a header, and that its empty-state handling expects a list of size zero, not one.

The rest of this file moves to the helpers the other code now uses. Colours that fall back to a theme attribute when the stored value is `Color.WHITE` go through `Themes.getAttrColor`. That covers `textColorPrimary` for drawer and folder labels, and `R.attr.workspaceTextColor` for dock and workspace labels. The white-means-unset rule stays the same. The two-line fit check in `applyDrawerIconStyle` and the folder `extraPadding` now convert `deviceProfile.labelTextSize` with `ActivityInfoUtils.spToPx`, using the view's own display metrics. So the conversion depends on the view's resources and not on some global state. I need to confirm that `labelTextSize` really is in sp. If it is already in pixels, converting it again would make the fit check too strict. The workspace text scale uses `ActivityInfoUtils.clampInt` with the same bounds, `iconographySizeMin` and `iconographySizeMax`, so a stored 150 against a max of 130 still clamps as the comment describes.

Other files get the same kind of renames, such as `Themes.getAttrColor` in the preview fragment and the hotseat search widget. I should check that every caller in this file that used the old helpers is switched over, and that the import list matches.

For tests, the filter is the key behaviour. A query with matches should give a list whose element 0 is null, followed by exactly the matching names in order. A query with no matches should give two empty lists. With the themed list missing, the themed result should stay empty while system matches get their header. An empty query should still start with null followed by every system icon. For the helpers, a white stored colour should resolve to the theme attribute and any other colour should pass through unchanged. The scale clamp should hold at both bounds.